The bar-style detector that decides whether the system bars sit on a dark background is typed through a project-specific functional interface. Every caller pays for this. The Java activity has to cast the untyped result of apply to Boolean, and the Kotlin plugin has to call .apply(...) as Boolean instead of just invoking the detector. I want the detector to be an ordinary typed function from Resources to Boolean that both languages can call directly, with no casts. The edge-to-edge startup code in MainActivity should lose its leftover temporaries and unused imports, and its behaviour must stay exactly as it is.

Right now `BarStyleDefaults.autoDetector` and `BarStyle.detector` are declared as `ResourceFunction`. In `MainActivity.onCreate`, `apply(resources)` comes back as something that has to be cast with `(Boolean)`, so I can tell it is not typed as Boolean. The same goes for the Kotlin side in `MobilePlugin`, which writes `.apply(view.resources) as Boolean`. `onCreate` also carries noise: an unused `scrim` read from `EdgeToEdgeDefaults`, two separate `Resources` locals pulled from `decorView`, and a `Window` local that is only passed straight into `setup.apply`.

I'm switching the type to Kotlin's `Function1<Resources, Boolean>`. Java can implement it with the existing lambda and call `invoke`, which returns a `Boolean` that unboxes without a cast. In Kotlin it is a plain `(Resources) -> Boolean`, so `autoDetector(view.resources)` reads naturally. I considered adding generics to `ResourceFunction`, but that still leaves Kotlin callers going through a named method. Using the standard function type removes a type the project would otherwise have to keep. `BarStyle`'s field and constructor change to the same type, and the Java import of `ResourceFunction` goes away. Whether `ResourceFunction` itself still has any users needs a look before I delete it. The same check applies to `EdgeToEdgeDefaults`, whose `scrim` is read but never used here.

Behaviour has to stay the same. The detector is still called once for the status bar and once for the navigation bar against `decorView.getResources()`. The same setup class is still chosen by `SDK_INT`. `configureWindow` still runs before `super.onCreate`. One edge case is that `invoke` returning null would throw on unboxing, but the lambda returns a primitive comparison, so that cannot happen. A test should pin that `autoDetector` returns true only when `uiMode` carries `UI_MODE_NIGHT_YES`, and that `onCreate` passes those detected values to `apply`.